When no app settings have been cached yet, for example right after login and before settings are fetched, opening the manual bank deposit screen crashes. The screen should open normally, show an empty UPI id, and still allow deposit requests to be submitted.

FragDepositManual sets tvUpi when its view is created by calling Util.getSettings(getActivity()).getUpi_id(). Util.getSettings probably returns null when nothing is cached, so that call throws a NullPointerException before the fragment finishes setting up. FragDepositFundUPI reads the UPI id the same way and has the same fault. I'll keep the read-once design and have both fragments null-check the settings, setting the text only when settings exist and otherwise leaving the view's default text. I'm not adding a fetch or a fallback string, because an empty field is the intended state until settings arrive.

The test should call Util.saveSettings(context, null) so the "not fetched yet" state is explicit. It then opens DepositFundActivity, presses btnPayBank, checks that tvUpi reads "", and confirms that both submit paths still work: "abc" gives "Invalid amount!" and "300" gives "Deposit request submitted". That proves the screen works without settings.